Upload callbacks across many activities compare the uploader's status against bare numbers like 1 and 5. Readers cannot tell which value means failure and which means all files finished, and comments have to explain it. The handlers should name these outcomes clearly, without changing behaviour.

In TaskCreateActivity.onUpload, failure is matched as case 1: it hides the loading dialog and shows the message. Success is matched as case 5: it dispatches on the current mode, for example TYPE_CREATE_NEW_TASK calls http_create_new_task. The magic numbers are duplicated in DocEditInfoActivity, TaskInfoActivity, ProjectInfoActivity, DocCommentActivity, ToupiaoCreateActivity, WorkReportCreateActivity, DocInfoActivity, DBAttendanceWithPhotoActivity and NimingCreateActivity, plus more not listed. If the uploader ever renumbered its statuses, every site would break silently.

I'll switch each case to named constants on FileUpLoadUtil, TYPE_UPLOAD_FAILED and TYPE_UPLOAD_SUCCEED. Their values must stay 1 and 5 so the dispatch is unchanged. They have to be compile-time constants, since they are used as case labels. I'll also reword the comments that say "status 5", and I still need to check the remaining onUpload implementations. A test should confirm that the failure status hides the dialog and shows the message, and that the success status triggers the mode-specific request.